The menu screen's daily-reward button is held in a field called `rate`, though it loads the "daily reward" region and opens the daily bonus dialog. It has nothing to do with rating the app. Inside its touch handler, the offline warning label is called `loadingLabel`, but it says "Can not connect to the network." These names mislead anyone reading the menu code or the tests that tap the button. The wanted outcome is names that say what each object is. Placement, stage order, listeners and the offline message should behave exactly as before.

In MenuScreen, the field `rate` is built from the atlas region "daily reward" and placed at 71, 20. It is added to the stage between `name` and `play`, and it gets a ButtonListener whose touch handling leads to the daily dialog. When `Config.onLine` is false, the same handler builds a label with the ERASBDMI font and the text "Can not connect to the network.". It puts the label at 160, 240, then runs delay 1.0, fadeOut 0.3 and removeActor on it. That label is named `loadingLabel`, probably left over from copied code. Nothing here is broken. The names simply don't match what the objects do, and the same problem exists elsewhere: BaseDialog carries both `closeX` and an alias `close`.

I'll rename `rate` to `dailyReward` and `loadingLabel` to `offlineLabel`. Every use of each gets renamed: the declaration, construction, setPosition, addActor, and the listener, including the reference passed to the ButtonListener constructor. I won't move the button, change the region name or touch the listener logic. This is a rename only. Keeping `rate` as a second alias would just recreate the `close`/`closeX` confusion I'm cleaning out of BaseDialog at the same time. There I drop `close` and fix ChallengeDialog, which added `close` rather than `closeX`.

The field has package visibility and MenuDialogsTest reaches it as `menu.rate`. Both taps in that test, the online one and the offline one, need to become `menu.dailyReward`, or the test won't compile. Any other references elsewhere still need a search. The test should keep pinning down the existing behaviour. Tapping the button opens the daily dialog without the offline label while online. With `Config.onLine` false, tapping it shows the label, and after about 1.5 seconds of frames the label has faded and been removed.